In the order-control screen, three things are wrong. Choosing the write-off mode leaves the shelf section visible alongside it. The shelf field keeps the previous item's value when the next item has no such part in its coordinate. Pending network requests keep running after the screen closes. Each of these shows wrong or stale data, so all three should be fixed.

In the checked listener that switches to the write-off mode, the code hides llTrebujIzMag, llOtpis and llMinZal, and then shows llOtpis again. llOtpis is handled twice, and llRaf is never hidden. That is almost certainly a copy-paste slip. The first llOtpis call should hide llRaf. The later VISIBLE call on llOtpis stays as it is. In the item lookup, editTextStub is set from the second character of getRo_koord() only when the trimmed coordinate has at least 2 characters. Otherwise the field is left untouched, so the previous item's value stays behind. I'll add an else branch that clears it to an empty string. The check for the next field, at 3 or more characters, probably has the same gap and needs a look.

The activity keeps a requestQueue, but I don't see it stopped anywhere on teardown. I'll override onDestroy to stop it, with a null check in case it was never created, before calling super. A test should switch modes and assert that only the write-off section is visible. It should look up a long coordinate and then a short one, and assert that the shelf field ends up empty.